The topic API interface declares its endpoints with annotation elements written as `a = ...`. Examples are the path on `@GET`/`@POST` and the encoded flag on `@QueryMap`/`@FieldMap`. These do not match the named members that the retrofit2 annotations expose, `value` and `encoded`. Sibling API interfaces are moving to the real member names in the same pass. This one should be readable and compile against those names too, without changing which URLs are hit or how parameters are encoded.

Right now ITopicApi declares three GET endpoints: opthread, threaddigg and threaddelete. Each takes its params through `@QueryMap(a = true)`. It also declares two form-encoded POST endpoints, the UGC video digg and cancel, which take params through `@FieldMap(a = true)`. The path strings are all passed as `a = "..."`. Per the interface's own comment, the GET maps become query parameters and the POST maps become form body fields. The `a` member name is unclear and does not say what it controls. The other API interfaces are being switched to `value` for paths and `encoded` for the map flags, so this file has to follow or it falls out of step.

The fix is a straight rename of the elements. I keep each argument exactly as it is. Paths stay byte-for-byte identical, and every map keeps `true`, meaning already-encoded. I could drop the element name and write `@GET("/...")`, since `value` allows that shorthand. But the sibling files spell out `value =`, so I match them for consistency. Method names, return types and the placement of `@FormUrlEncoded` on the two POSTs do not change.

The main risk is dropping or flipping an encoded flag during the edit, because that would double-encode parameters. A test should build requests from this interface and check two things. Each of the five requests must go to the same path with the same method. A pre-encoded value such as one containing `%20` must pass through unchanged in both the query string and the form body.